On the viewing history screen, a page that fails to load gets retried even when the device has no network, which only produces another failure. It should retry only while the device is online. The screen also needs to keep compiling and behaving the same after the view callback for the empty state is renamed and the history adapter stops exposing its list for direct assignment.

Right now the activity replaces the list by assigning straight to the adapter's `histories`, then calls `notifyDataSetChanged` and scrolls back to the top. Its `showLoadDetails` override just calls `presenter?.loadHistories()`. The adapter probably now owns how its list gets replaced, so I'll go through its setter and leave the notify call and the scroll reset as they are. The empty-state callback is probably now called `onEmpty` on `ViewingHistoryView`. I'll rename the override and keep its body, so an empty result still triggers a reload. Other implementers of that interface will probably need the same rename, and that still needs a look.

For retries, I want one small private check, `canRetry()`, that asks `NetworkUtils.isNetworkAvailable(this)`. I prefer that over sprinkling connectivity checks through the load paths. The paging code that retries a failed page can ask it before calling the presenter again. When the device is offline, the existing no-network layout should handle the state instead of the retry looping. A test should cover three things: while offline, a failed page is not re-requested; while online, it is; and a replaced list still starts from the top.